Rows in the ad-aware news list never report when they come onto or leave the screen. Ad impressions and visibility-dependent behaviour therefore can't react to scrolling. Each row's appearance and disappearance should reach the adapter's existing attach/detach hooks, with the row's position, so ad rows are tracked correctly.

BaseAdNewsAdapter is a generic adapter for INewsItem rows. Its convert method treats type 50 as an ad row and never renders an ad at position 0, and it records adIndex when a position is set. The class already has onAttached and onDetached hooks that take a position. Probably these are defined in a parent class or interface, and I still need to check that. Nothing in this class calls them when a holder's view enters or leaves the window, so anything depending on them gets no signal while the user scrolls.

The natural place is RecyclerView's onViewAttachedToWindow and onViewDetachedFromWindow. I override both, call super first, and then forward holder.layoutPosition. I use layoutPosition rather than the adapter position because a holder on its way out can already be unbound from the adapter and return an invalid adapter position. It is still worth checking that the hooks can handle NO_POSITION. A test should confirm that scrolling an ad row into view triggers onAttached with its position, and that scrolling it out triggers onDetached.